When the CPU cannot be identified and the GPU name is not one the app knows (for example a software renderer like llvmpipe), page 1 should list no candidates and show the "not identified (send mail to support)" fallback. Instead, candidates left over from an earlier identification can probably appear there, which is misleading.

The activity's reset block clears its per-run state before identification: fakedInfo, timeInStateData, phoneSuffix, vendor, systemLine, cpuModelLine and others. cpuCandidates is not among them. So if one start of the activity fills in candidate CPUs and a later start in the same process finds nothing, the old list probably survives, and page 1 shows stale guesses instead of the fallback. Tests that start the activity several times in one process would hit this. I'll clear cpuCandidates to an empty string in that same block. I could also clear it where page 1 is built, but the reset block is where all other per-run state is cleared, so it belongs there.

The test should start the activity with a GPU string like "llvmpipe (LLVM 15.0.7, 256 bits)" and fling the scroll view to reach page 1. It should then check that the page indicator reads " 1/8" and the heading reads "Possible CPU types:". Finally it should check that the ipotesi view is visible and reads exactly "not identified (send mail to support)". The test only catches the leak if an earlier start in the same process has already filled in candidates.